The analysis screen parses the test's total time spent into fields named `labels`, `correctQuestions`, `incorrectQuestions` and `skippedQuestions`. Those names describe question counts, not hours, minutes and seconds. This misleads anyone reading or changing the average-time-per-question calculation. The names should match what the fields actually hold, with no change in behaviour.

In the listener, the `total_time_spent` string is split on ":" into `labels`. The listener then parses the three parts into `correctQuestions`, `incorrectQuestions` and `skippedQuestions`. It uses them as hours, minutes and seconds to build milliseconds, which it divides by `total_attempted_ques`. The locals `correctQuesDifference` and `incorrectQuesDifference` are just as misleading. Meanwhile `totalCorrect`, `totalIncorrect` and `total_skipped` really do hold counts, so the fake "question" fields invite a mix-up.

I'm renaming the fields in place to `timeParts`, `hours`, `minutes` and `seconds`, and the locals to `hourMinuteMillis` and `totalMillis`. I'm keeping them as public fields on the activity rather than making them locals, because the listener writes them through `activity`. Other readers of the old names still need a search, since the fields are public. The arithmetic, the zero-attempt guard and the known NumberFormatException risk on malformed input all stay as they are. A test should pin down that "01:30:15" with 45 attempted still gives "00:02:00".